Toast calls across the activities that list and edit a user's own cars and goods pass bare numbers (0 and 1) as the duration argument to MyToast.show. Someone reading the code cannot tell at a glance whether a message is meant to show briefly or for longer. If MyToast ever maps these values differently, nothing ties them to Android's duration values either. The wanted outcome is that every such call says its duration in Android's own terms, with each message keeping the same display length it has today. The user should see no change in behaviour.

In MeCarOrGoodsActivity, every MyToast.show call ends with a literal integer. The pull-to-refresh handler shows "当前网络不可用" and "已是最后页" with 1. The delete task's onPostExecute shows the server message with 1, and the load task shows "数据加载失败" with 1. The login gate shows "该功能需要登录才能操作!" with 0. SecodCarDeatilActivity and SourceOfGoodsDeatilActivity follow the same pattern, passing 1 both for "请选择你要修改的状态" and for the ModifyState result message. The numbers work, but they hide intent. They only make sense if you already know that 0 and 1 match Toast.LENGTH_SHORT and Toast.LENGTH_LONG.

I'm replacing each literal with the matching Android constant: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. Each file needs an import of android.widget.Toast. I could add named constants to MyToast itself, or overload show with a boolean "long" flag. But the third parameter is probably just forwarded to a real Toast, so the framework's own constants are the most honest name and need no new API. Before committing to that, I still need to check how MyToast uses the value. If it treats the argument as something other than a Toast duration, for example a custom millisecond count or an index, then this rename would be misleading even though the integers stay the same.

Behaviour should not change. The constants have the same values as the literals I'm replacing, and I'm mapping each call one-for-one, so the login prompt stays short and everything else stays long. The surrounding logic stays exactly as it is: the page-- rollback on network loss and on load failure, pull_listview.onRefreshComplete(), the "编辑" label reset, and map.clear(). It's worth searching the rest of the project for other MyToast.show calls that still pass bare numbers, so the convention ends up consistent rather than half-applied.

There is little to test in behaviour, since the compiled values are identical. A small unit check that Toast.LENGTH_SHORT == 0 and Toast.LENGTH_LONG == 1 would pin down the assumption this mapping relies on. A quick manual pass is also worth doing: trigger the no-network refresh, the last-page message, and the login prompt, and confirm each toast still appears for its usual length.